Several test classes each carry their own private copy of the "pump the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, idle length and how they report a timeout. In LyricCoverActivityTest it is one more such copy with a 10-second limit. The wait should behave the same everywhere, with a single place to fix or tune it, while each test keeps its own time limit.

LyricCoverActivityTest.waitFor runs a loop until the condition holds. Each pass idles the host looper for 20 ms, then sleeps 20 ms, and it throws AssertionError("timed out") after 10000 ms. It also wraps InterruptedException itself. Wavs already has a waitFor with the same shape, but its 20000 ms limit is fixed. So I give Wavs an overload that takes the limit in milliseconds and have the one-argument version delegate to it. In this test class, waitFor becomes a one-line delegation with 10000. I keep the local name rather than static-importing, because the callers here already use it and the limit differs from the default.

The same cleanup applies to UsbActivityTest and LhdcServiceTest (30000), UpdateCheckTest (15000, formerly 750 passes), and the DLNA and navigation tests, which take the default directly. Some of those dropped `throws InterruptedException`, and callers that declared it should probably be checked. Timing details such as the sleep length and idle per pass now come from Wavs, so they may differ slightly from the old copies. No new test is needed. The existing tests exercise the helper, and the key thing is that a timeout still fails with an AssertionError.